When results are delivered through TaggedHolder, entries in the registration map that should receive a failure status currently get no error. Instead the notification loop throws a ClassCastException. Every qualifying registered task source should fail with the status, just as owner entries already do.

In TaggedHolder, the loop over registrationsCopy picks entries where either success is true or the entry's Boolean value is true. For each such entry it calls getKey().getClass() and then throws a ClassCastException. Any delivery that reaches a qualifying registration therefore blows up instead of notifying anyone. The owner map already has its matching sources fail with a StatusException that wraps the status. The registration loop should do the same: cast the key to TaskSource and call trySetError with a new StatusException(status). I keep the existing condition so that the two paths behave the same.

In TaggedHolderTest, I add a true and a false entry to results.state next to the owner entries. The test should pin down three things. On a failure delivery, only the true entry gets the exact status instance. On a later success delivery, the false entry gets code 16. Entries already failed keep their first status, which is probably what trySetError's first-wins behaviour gives.